The mark-as-read action for a chat conversation still casts its connection to the old SqlDatabase wrapper and runs its UPDATE through SqlStatement. The rest of the database code is moving to androidx.sqlite connections. This action needs to work on that same API so the migration is consistent and the action keeps working.

MarkChatReadAction receives its connection as an untyped Object and casts it to SqlDatabase. It prepares "UPDATE chat_notification SET isRead = 1 WHERE conv_id = ? AND isRead = 0", binds the conversation id at index 1, and runs the update by calling hasNext() once. The statement is closed in a finally block. Since the surrounding code is switching to androidx.sqlite, the object handed in will probably be a SQLiteConnection, and the old cast would then fail.

I'm keeping the change mechanical. I'll cast to SQLiteConnection, hold the result of prepare as a SQLiteStatement, and replace hasNext() with step(), which runs the UPDATE. The SQL text, the bind position and the close in finally all stay as they are, so a failed bind or step still releases the statement. A test should check two things. First, unread rows for the given conv_id become isRead = 1. Second, rows belonging to other conversations are left unchanged.